The settings dialog reports a choice back through a callback named refreshMainActivity, but the activity that receives it and updates its rows is SettingActivity, not MainActivity. The local variable holding the chosen code is misspelled "valuse". Both names mislead anyone reading the settings flow. The callback should be named after the screen it actually refreshes, and the spelling fixed, with behaviour unchanged.

In SettingDialog.onCheckedChanged, codeid (1, 2 or 3) and checkedId pick a stored code. For codeid 1 that is "qcfy" through "gx", for 2 it is "5" or "7", and for 3 it is "1" to "3". The code goes into a local named valuse. The dialog then reads the label of the RadioButton at index checkedId, calls iSettingDialogCallback.refreshMainActivity with codeid, the label and the code, and dismisses itself. The only implementer I know of is MyiSettingDialogCallback inside SettingActivity. It sets the matching TextView and writes the item/itemstr, yanshu/yanshustr or song/songstr settings. So the method name points readers at the wrong activity.

I am renaming the method on ISettingDialogCallback to refreshSettingActivity, and valuse to value here and in the implementer. I am also updating the comment in SettingActivity that mentions the old name. The compiler catches any implementer or caller that is missed, but I should still search the project for other uses. Nothing else in the settings flow changes. The value still stays null when nothing matches, the child-index lookup is untouched, and dismiss still follows the callback. There is no new behaviour for a test to cover. A quick manual check that choosing each option still updates its row and the stored settings should be enough.